The session accessors for user id, store id, store name, session id and purchase id exist under "2"-suffixed names such as UserSession.getStoreName2 and getUserId2. Callers across the app, including this service-remind screen, use those names. Code that reads the current user's store should go through the plain, unsuffixed accessors everywhere, so that there is one consistent way to read session identity. Behaviour on screen and in uploaded reports must stay the same.

Right now this screen reads identity through the suffixed accessors. The store-name label is built with String.format over the by_store_name string. Its guard is TextUtils.isEmpty(UserSession.getStoreName2()), so an empty name becomes "" and String.format never prints "null". When the report is built, getUploadReportBean takes its user id, store id and store name from getUserId2, getStoreId2 and getStoreName2. Its nested StoreInfoRO takes store id and name from the same calls. The need is purely about naming. I want every caller on the plain getUserId, getStoreId and getStoreName so the suffixed forms can stop being the norm. I still need to confirm in UserSession that the plain accessors return the same values and types as the suffixed ones. Another ServiceRemindActivity, the H5 and JS bridges, HomeActivity and IntroduceUserActivity also compare or format these values, for example getStoreId() > 0 or concatenation into a share channel code.

I am not wrapping the calls in a local helper or caching a field here. A straight rename keeps the empty-name guard and the ordering of the report fields exactly as they are. It also makes the same edit match in every other caller, since several other files, and more besides, switch together. If any of the suffixed accessors is removed afterwards, every remaining reference has to go. A search for the "2" forms should come back empty first. A test should pin down two things. First, the store label shows an empty name rather than "null" when the session has no store. Second, the uploaded report's userId, storeId, storeName and StoreInfoRO fields match the session values.